Our Android glue code calls Firebase through unclear single-letter names such as currentUser.y() and db.a("Users").a(uid). They are hard to read and tie us to one build of the SDK. The calls should use the documented public Firebase API names, with behaviour unchanged.

RankPointSubscribeRunnable runs only when the network is available and currentUser is non-null. It reads the uid through y(), skips an empty uid, and builds a DocumentReference with db.a("Users").a(uid). It then stores the listener handle in activity.memberListener so RankPointUnsubscribeRunnable can remove it later. These short names are unclear, and nobody reading them can tell that y() returns the uid or that the two a() calls are collection and document. I'm switching to getUid() and collection("Users").document(uid). That is the documented API and matches how ReferrerQueryRunnable should read. I'm not adding a wrapper helper, because plain public calls are simplest.

The same renaming has to happen everywhere at once. That covers the other runnables, SendBundleTask's user type and analytics logging, and MapOnlineListener's EventListener<QuerySnapshot>. Otherwise mixed names won't compile against one SDK. The empty-uid guard and the replace-on-resubscribe handling stay as they are. A test should check that a signed-in user with a uid registers a listener on the "Users" document for that uid, and that an empty uid registers none.